The confirmation-code screen is hard to follow. The handler that reacts to the server's verdict is called DoSomething, which says nothing about what it does. The parsed JSON values carry vague names such as result1 and jObject1, and the EditText lookup has a redundant cast. The code should read clearly so future maintainers can tell what each piece does. Behaviour must not change.

The response handler builds a JSONObject from the raw result and reads the "result" field. That field is itself a JSON string, so the handler parses it again and reads "code" into IsCodeOk. It then calls DoSomething. DoSomething checks whether IsCodeOk equals "1" and, if so, saves "needs_activation" as "0" and, per its comment, moves on to the first page. The names result1 and jObject1 hide that the inner value is the nested result payload. DoSomething hides that this method is where the outcome of the code check gets acted on. I'll rename these to resultText, resultObject and ShowCodeResult. In the click listener, findViewById is probably generic in this project's SDK level, so the (EditText) cast is redundant and can go.

The method is public, so I still need to search the project for other callers of DoSomething, such as layouts or other activities, and update them. Otherwise the rename breaks the build. Parsing, the catch that ignores JSONException, and the comparison against "1" all stay exactly as they are. A test should feed a response whose nested code is "1" and one where it isn't. It should confirm the "needs_activation" preference behaves the same as before.